A series episode feed today always asks the server for a fixed number of episodes, so there is no way to fetch a series' full episode list. Callers that need every episode should be able to get them, with the request sending no episode limit at all in that case. Capped requests must keep working as now, and the class documentation should describe both request forms.

Right now the factory that builds a SeriesOnDemandFeed always adds a "limit" query parameter from the limit it is given, followed by "lang". Whatever value a caller passes, a limit goes into the URL, so the server always caps the answer. A request for all episodes therefore needs the limit to be left out entirely. The simplest rule is that a limit of zero or less means "no limit". Passing a large number would be fragile, and it would still cap series longer than that number.

I'll build the URL with HttpUrl.Builder. I'll add "lang" first and then add "limit" only when limit > 0. That puts lang ahead of limit, which doesn't matter to the server, and I'll update the Javadoc to show the new order and note that the limit can be absent. Any existing callers that pass 0 or a negative value will now get every episode. Other code that relies on the limit, such as anything comparing it to "total", probably deserves a check. The null check on the parsed base URL stays as it is. Tests should cover three cases: a positive limit gives both parameters, zero gives only lang, and a negative limit gives only lang.